On the place picker, searching for a place writes its coordinates into the latitude and longitude fields right away. A map tap does not do this. If the user then presses Cancel, the searched coordinates stay in the fields, so cancelling does not actually discard the change. Cancel should leave the fields as they were when the picker opened, however many searches happened. Separately, the saved map-type preference is written from background threads that can overlap when the user switches map types quickly, and those writes should not run over each other.

When a search result comes back, the handler draws the marker and circle, sets selectedLatLng, and immediately puts the new latitude and longitude into latitudeEditText and longitudeEditText. The code comment notes this is deliberate and differs from a tap. onCancelClicked only calls finish(), so whatever the search wrote stays there. How the fields are consumed after the activity closes is probably what makes this visible to the caller, and I still need to check that path.

I want to keep the immediate write on search, since the comment treats it as intended. So instead of deferring it, I snapshot the field text the first time a search overwrites it and put it back on cancel. I store the snapshot in originalLatitude and originalLongitude, with null meaning nothing has been taken yet. Only the first search may fill the snapshot. That way a second or third search still restores the pre-search values and not an intermediate result. If a field was empty at the start, the snapshot is an empty string rather than null, and cancel correctly restores it to empty. Without any search, cancel behaves exactly as before. Taps do not write the fields at once, so they need no snapshot.

The map-type preference is saved by starting a new Thread each time, and each thread runs an edit and commit. Wrapping that body in a block synchronized on PlacePickerActivity.class stops two commits from running at the same time.

Tests should cover three cases. Search and then cancel must restore the original text. Two searches and then cancel must restore the values from before the first search. Cancel with no search must leave the fields unchanged.